The accessor on assignments that returns the current user's own feedback (its description, content and attachments) is named as if it returned an assignment status. That misleads anyone reading the feedback-editing and detail screens. The accessor and the field behind it should be named for what they actually hold: my feedback.

In AbstractAssignment, getAssignmentStatus() lazily builds an AssignmentInfoView from info and caches it in a field called handler. Callers use it only for the user's own feedback. The detail activity reads its description and attachments for the "my feedback" section. ModifyMyFeedbackActivity compares its content and attachments to detect unsaved edits. This presenter reads its attachments to work out which files to keep or delete. Neither "status" nor "handler" describes that. I am renaming it rather than adding a second accessor beside the old one, because two names for one cached object would only add confusion.

The rename touches the AssignmentInfoHolder interface, the field, and the class comment about fields built at first use. That comment must still say the cached view is not rebuilt when info changes. Every call site also changes, including this presenter's attachment lookup. Behaviour is unchanged. Other implementers or callers of the interface still need a look. A test should check that getMyFeedback() returns the same instance on repeated calls and exposes the attachments this presenter relies on.